The timbre navigator interface is hard to use from the rest of the app. Its dialog-producing methods return a type with an unclear name instead of a normal `DialogFragment`. Its block-tracing calls also use unclear names that no longer match the other navigator and facade code.

Opening the timbre selection dialog is one-way today. The caller passes a timbre in, but the user's confirmed choice has no way back. Callers need the dialog to report which character or timbre the user confirmed.

All of this should be fixed without changing how the default-argument helpers behave.

The interface declares three methods that hand back a fragment: `newTimbreDialog`, `findFragment` and `newCharacterFragment`. All three are typed as `c_2`, imported from `androidx.fragment.app`, and that name is unclear. The `NavigatorDefaults` helpers wrap their work in `d_2.h(id)` and `d_2.k(id)`, which are just as opaque. The helper for `startCloneTimbreActivity` uses id 15468 and the one for `startTimbreDetailActivity` uses 15471. `newTimbreDialog` takes an apply type, an open source and a `TimbreSelection` as input. Nothing in its signature lets the dialog report what the user picked.

The companion code is moving to readable names. The Kotlin `TimbreFeatureFacade` now calls `BlockTracer2.enter`/`exit`. The other `TimbreNavigator` interface returns `DialogFragment` from `createApplyDialog` and `createCharacterDialog`. If this interface keeps `c_2` and `d_2`, it stays inconsistent with those files and probably stops lining up with what the facade overrides.

For this file I will switch the return types to `DialogFragment` and the tracer calls to `BlockTracer2.enter`/`exit`. I will keep every id exactly as it is.

The real behavioural need is the dialog's result. I will replace the `TimbreSelection` input with a confirmation callback that receives a `CreationCharacterSelection`. I considered a small Java callback interface. I also looked at the `gl.BooleanCallback` that the facade used to import, which the facade no longer needs. The main implementer is a Kotlin object, though, so typing the parameter as `Function1<CreationCharacterSelection, Unit>` lets it override with a plain `(CreationCharacterSelection) -> Unit` lambda. Java callers can still pass a lambda that returns `Unit.INSTANCE`. That requires importing `kotlin.Unit` and `kotlin.jvm.functions.Function1`.

In the default bridges, each `enter` must still be matched by exactly one `exit` on every path. On the `superCall != null` path, the exit has to come before the `UnsupportedOperationException` is thrown. On the normal path, it has to come after delegating to the navigator.

The masking logic stays exactly as it is:
- In `startCloneTimbreActivity`, bit 2 replaces `timbreId` with `0L`.
- In `startTimbreDetailActivity`, bit 4 forces `isSubmitDirect` to false.
- In both helpers, a non-null `superCall` throws before the navigator is touched.

Beyond this file, every implementer of `newTimbreDialog` needs its signature updated, and the facade's override is the obvious one. Every call site that passed a `TimbreSelection` has to pass a callback instead. I still need to check where those callers got their selection and what they did after the dialog closed. Code that relied on the old return type from `findFragment` or `newCharacterFragment` probably compiles unchanged once that type is `DialogFragment`, but I will check for casts.

Tests should pin down the bridges:
- A non-null `superCall` throws with the existing message and never reaches the navigator.
- Mask bit 2 yields a `timbreId` of `0L`, and bit 4 yields `isSubmitDirect` false.
- A zero mask passes the caller's values through.
- `enter` and `exit` are paired for the same id on both the throw path and the normal path.

For the dialog, a test should show that confirming a selection invokes the supplied callback once with the chosen `CreationCharacterSelection`. It should also show that dismissing without confirming probably does not invoke it.